The contact detail screen for inviting a contact can crash. This happens when the title view is not bound, and again when deleting a student from 校讯通 fails. In both cases the screen should stay alive. A failed delete should simply show the failure message "校讯通删除学生失败".

In initDatas, tv_title.setText("详细资料") runs unconditionally. If the layout doesn't bind tv_title, the activity throws a NullPointerException before it even reads the "user" extra, so I'm guarding that call with a null check. The failure branch for callid 4 has a different problem: it calls Looper.prepare(), shows the alert and then calls Looper.loop(). Looper.loop() does not return until the Looper is quit. Looper.prepare() throws if the thread already has a Looper, and that is probably the case when this callback arrives on the main thread. That path can hang or crash.

I'll drop the prepare/loop pair from this branch and compare against the DELSTUDENT constant instead of the bare 4. I need to confirm DELSTUDENT equals 4 and that this failure callback runs on a thread with a Looper. The neighbouring branches, like the contact-info failure and REQUEST_CODE_GETXXTMEMBETINFO, use the same prepare/loop pattern and probably need the same review, but I'm limiting this fix to the delete case. A test should make the delete call fail and check that the toast appears and the activity stays responsive.